The investment search bar has no way to open the list filters, so users cannot narrow the investment list from that screen. The bar should offer a filter button while the search is not in use. Tapping it should open filtering. The button needs a readable, localized label for accessibility.

Today InvestmentSearchBar renders the search field and its existing controls: the back arrow, close and search icons it already imports. Nothing in it leads to filtering. I want an IconButton placed after the existing bar content, inside the same enclosing block. It shows only when `active` is false, so it never competes with the close and clear actions of an open search, where a filter makes little sense. I use Icons.AutoMirrored.Filled.List so the glyph flips correctly in right-to-left layouts, matching the auto-mirrored back arrow already in use.

The composable probably needs a new `onFilterIconClicked` callback parameter. Its callers must then be updated to pass something that opens the filter UI. I also need to add the `investment_list_filter` string resource as the content description. A test should pin down three things: the button with that description is present when the bar is inactive, it is absent when active, and clicking it calls the callback exactly once.